The record bar holder, with its vertical seek bar and record list, no longer fits the pieces around it. It still reports to the old record listener and calls seek bar, adapter and scroll helper methods under names those classes no longer offer. The record player plugin therefore cannot hear when the user picks a time or when no record covers it. The bar should drive the plugin again. Scrolling the list to a row should play that record from its start. Editing should be possible only for cloud records. The plugin also needs to show loading, error and date controls itself.

Today RecordBusViewHolder implements the seek bar's TimeSeekListener through onZoomProgress, onZoomFinished, onTouchDown, onTouchUp, onProgressChanged and onTouchReleased. It passes the result of a seek to a RecordListener through onRecordChanged and onRecordCleared. It also leans on LCRecordAdapter.findRecordAtTime and getItem, on scrollHelper.scrollTo, and on seekBar.startDate with a Long setProgress. The player side now lives in the playback plugin, which wants a listener it owns in the sub_plugin package. That listener is SeekbarPlaybackListener, with playRecordInfo(recordInfo, startTime, isChanged, showLoading) and noRecordInfo(). The seek bar's callbacks are now onScaling, onScaleEnd, onTouchStart, onSeekEnd, onSeeking and onTouchEnd. The adapter exposes timeOffset and recordAt, the helper exposes scrollToPosition, and the seek bar offers getStartDate() and a float setProgress. RecordResponse also drops its type parameter.

The fix I choose is to retarget each call rather than keep the old interfaces alive behind a shim. A shim would leave two names for one action. The holder's logic stays as it is. A seek that lands inside currentRecord highlights it and plays from progress * 1000 ms. Otherwise the offset out-array lookup finds the record under the time, the list scrolls to it with the 1 - radio offset, and playback starts at offSet[0]. If nothing is found the highlight clears and noRecordInfo fires. The time units stay put: progress is in seconds and record bounds are in milliseconds. scrollToTime still divides by 1000 and now converts to float. getStartDate()!! still throws when the seek bar has no start date, which does not change. RecordSeekRunnable needs the same getStartDate and toFloat treatment.

The plugin now builds and manages the bar, so it needs direct access to several views. Those are calendarText, the date previous and next icons, the loading container and bar, the record list, the error, content and tool layouts, and the error text. It also needs clickListener and setPlaceholderImage. I drop private on these rather than add getters one by one, because the plugin reads and toggles them as they are. The record tip holder's wiring in PlaybackPlugin changes with this too, and the plugin probably needs a further look so that it sets recordListener to its own implementation.

Two behaviours are missing today. First, when the user scrolls the list to a row, that row should be selected and its record played. The new onRecordListScrolled method returns early if the adapter is null or the position falls outside zero to records.size minus one. Otherwise it selects the row and calls playRecordInfo with the record's own startTime, isChanged true and showLoading true. Second, the edit icon should track the source. While a cloud record plays it is enabled according to pendingFlag. While a device (SD card) record plays it is disabled. I add one method per case, and the plugin calls whichever matches. The cloud method's name, onCalreRioPlaying, is unclear on its face, but it is the name I use for the cloud case.

The isCloud guard in the player-time path now reads recordAt(0). Its meaning is unchanged: with an empty list, or when the first record's isCloud differs from the playing one, the player time is ignored.

A test should pin down several cases. A seek end inside currentRecord must yield playRecordInfo with progress * 1000. A seek end inside another record must yield that record with the adapter's offset. A seek end over a gap must yield noRecordInfo. onRecordListScrolled must do nothing for -1 or size, and for a valid row must select it and play from its startTime. After the cloud call the edit icon must equal pendingFlag, and after the local call it must be disabled.